The live room chat view still talks to the chat entry row through an older interface. It inflates a layout under an unclear resource name and sets the entry row's text colour, tags, id card and nickname/content through calls that no longer match the entry view and tag helpers they use. The entry ("user entered") line should keep the same appearance and behaviour: colour, size, prefix tags, id card and a clickable nickname with the fixed entry text. The view also needs to use a clearly named layout, so the room chat builds and stays maintainable.

Right now `init` inflates `R.layout.y1`, a name that says nothing about what it holds. In the entry-row branch, the code sets `textColor` as a property, assigns the raw `getTextFontSize2(setting)` value to `textSize`, and builds tags with `ChatCommentTagProvider.buildTags`. It then passes them to `setLinkTag(..., false)`, feeds `ChatTagFilter.fromIdCard` into `setNickLevelInfo`, and finishes with `setNickName(nick, string.pA)`. The entry view and the tag helpers now expose a different surface. That probably means `setTextColor`, a float `textSize`, `setPrefixTags`, `setIdCardTag` and `setNameAndContent`, with tags coming from `getTailLights` and the id card span from `createIdCardSpan`. So these call sites have to follow.

I'll map each old call onto its counterpart and leave the inputs alone. The "live_chat" scene, the userInfo, the `listOf("trial", "vip_level", "noble")` filter and the nulls all stay as they are. The `msgBean.userInfo ?: userInfo` preference for the id card stays too. The click wiring through `setNickNameClick`, with the `ChatCommentTagBean` stored in `tag`, is untouched. The font size needs an explicit `.toFloat()`, because `textSize` now takes a float. I should check that the helper's units still match what the view expects, so the text isn't scaled twice. The old `setLinkTag` took a `false` flag. I need to confirm that `setPrefixTags` has matching default behaviour rather than just dropping the flag. The layout rename means the resource file and anything else that references `y1` must be renamed together.

A test, or a manual check on a device, should confirm several things on the entry row: the nickname shows with the `string.pA` suffix, only the trial, vip-level and noble tags appear as prefixes, and the id card comes from the message's own user info when it is present. Tapping the nickname should still post the profile event. Text size and colour should match the previous rendering.